The Robolectric suites (PayJobsTest and the other job tests) sometimes get a backend reply after a test has finished. That late reply reaches a screen in the following test and makes results depend on test order. Each test should finish with all its own responses delivered before the next test starts.

At the moment PayJobsTest starts its backend in a @BeforeClass and keeps a static BackendServer. It has no per-test teardown. A test ends as soon as its last assertion passes, even when requests it fired are still in flight. Those answers can then land during the next test and hit whatever screen that test opened. So the flakiness comes from the gap between tests, not from any single test. The same pattern is in every Robolectric suite that talks to TestBackend: AuthJobsTest, InquiryJobsTest, MainTabJobsTest, AddressTest, PatientTabTest and others.

I'll add an @After method in each suite that calls a shared TestBackend.settle(). That keeps the draining logic in one helper instead of copying it into each suite. I prefer this to per-test waits, which are easy to forget. Some suites already have a @Before, and the @After has to sit alongside it. I still need to check how settle() decides that pending work is done. A regression check is to run suites in different orders and confirm no test sees a reply meant for another.